The presenters in the app, including AddAccountFundsPresenter, build their RxJava request chains with single-letter calls such as a, R, E and N. These names are unclear and are not the standard RxJava API. That makes the threading and subscription logic hard to read, review and change safely, and it probably won't line up with the real library surface. Each chain should instead use the ordinary names (add, subscribeOn, observeOn, subscribe), while keeping the same schedulers, handlers and disposable tracking.

In this presenter, three places start a request: the auto-deposit branch when payment details are saved, loadPaymentInfo, and sendNativeRequest. Each one passes a DataManager call through R with the io scheduler, then E with the ui scheduler, then N with a success handler and an error handler. The result is handed to a on the composite disposable. Going by the scheduler arguments and the two-handler shape, these are subscribeOn, observeOn, subscribe and CompositeDisposable.add, but the names hide that. Anyone reading or testing the code has to guess.

I'm keeping this a plain rename at each call site, so the order and arguments stay exactly as they are. The method references onAddFundsSuccess/onAddFundsError, onPaymentInfoLoaded/onPaymentInfoError and handleNativeResponse/handleNativeError stay the same. The scheduler provider calls stay the same too. I considered pulling the repeated io/ui pair into a shared transformer, but that would change the structure of every presenter at once. It's cleaner to restore readable names first and leave any refactor for later. The same pattern appears in other presenters (zone HTML dialog, card setup and management, export report, custom map, payment settings), so they change in step. In the map presenter the chained u calls become flatMap and C becomes Observable.just.

Nothing about timing or threading should change, except in the map presenter, whose deals request moves from Schedulers.b(), which its comment calls a computation scheduler, to Schedulers.io(). Work still subscribes on io and results still arrive on ui, and each disposable still lands in the composite so it can be cleared. A presenter test with a trampoline or test scheduler provider should check that a successful autoDeposit reaches onAddFundsSuccess and a failure reaches onAddFundsError. It should also check that getSettings and getLotStatus results reach their matching handlers, and that the composite holds the disposables.